ShareInviteTexts is marked with an opaque annotation, @yr3, instead of the standard kotlinx.serialization marker. Its toString goes through an unclear helper name. Both make the class hard to read and keep it out of step with the other serializable models. Bring it into line with the rest.

Right now ShareInviteTexts has @yr3 on it. The sibling models use equally unclear markers: ShareInviteText has @SerializableModel, BlockItem has @Serializable2, IviAdditionalData has @SerializableClass. So nobody can tell at a glance that these classes are kotlinx-serializable. I'm replacing @yr3 with kotlinx.serialization.Serializable and importing it, the same way the other models are being converted. In toString, the StringBuilder chain ends in BuilderHelper.appendAndBuild, which appends the trailing value and suffix and returns the string. Calls to that helper are being switched to the existing finish everywhere, so this call has to follow.

The companion, the fields and the field order of the output stay as they are. The inviteMessage value and the closing ")" are still passed to the finishing helper. I probably should not add a new alias for the old name, because every caller is being updated together. A test should pin the exact toString text for a populated instance, and it should check that serialization still produces and reads the same JSON shape.